Several classes sit in packages whose names are unclear or misleading, such as nnsettings, services for the menu updater, and version for the version checker. Imports across the app point at these names, which makes the code hard to navigate. The classes should live in packages whose names say what they contain, with every importer, StartupActivity included, updated to match.

StartupActivity imports SettingsStrings from nnsettings, MenuUpdateService from services, and VersionChecker from version. The activity's own code does not change. It only needs these three imports to point at the new locations: settings.SettingsStrings, which sits next to the settings download events it already imports, menus.MenuUpdateService, and versioncheck.VersionChecker. StockLevelService stays in services. Editing only the imports, not the call sites, keeps the change mechanical and easy to review. I could re-export the old names through aliases, but that would keep the confusing packages alive.

The other files use the same scheme. Classes from ge move into helpers and extensions, and those from la, l9 and ja into settings, extensions and listeners. ge.StepDelegate and the rb binding imports keep their packages, so those imports stay as they are. Any file importing the old packages would fail to compile, so I still need to search the project for every remaining reference, including reflection or manifest entries for MenuUpdateService. A clean build is the main check. A startup smoke test should confirm that the activity still starts the menu update service and runs the version check.